The picture detail screen for whole-house ("quanwu") sets does not build against the AndroidX libraries the project uses. Its layout managers, adapters and pager adapter call members under short, unclear names (such as `b`, `c`, `g`, `l`) and import an unclear pager class `p`. None of these match the public RecyclerView, ViewPager and Fragment APIs. The screen should compile and behave as it does today: grids and thumbnail row, the big-picture pager, select-all in the download dialog, and scrolling the thumbnail strip to the current page. Sibling detail screens need the same treatment.

Today the activity builds three GridLayoutManagers and one ViewPager adapter. It refreshes several adapters through calls whose names are unclear. The main picture grid is two columns with vertical scrolling turned off by an override of `g()`, and orientation is set through `b(...)`. The download dialog grid and the single-row thumbnail strip also set orientation through `b(...)`. Every adapter refresh except `picAdapter.setItems` in `showDetail` goes through `c()`: select-all, cancel, per-item toggle, `showDetail`, the current-page update and opening the download dialog. `rcySmall.b(currentIndex)` moves the strip to the current page, and `l()` supplies the fragment manager for `PicturePagerAdapter`, which extends an imported `p`.

The AndroidX artifacts expose these members under their full names: `setOrientation`, `canScrollVertically`, `notifyDataSetChanged`, `scrollToPosition`, `getSupportFragmentManager` and `FragmentStatePagerAdapter`. So the short names don't resolve and the class won't compile. The fix is to call the public members directly, one by one, with no behaviour change. Each short name maps to exactly one public member in its context. `c()` on an adapter is a full refresh, and `b(int)` on a layout manager is orientation. `b(int)` on the RecyclerView itself is a jump to a position, and `l()` on the activity is its fragment manager.

One sibling screen refreshes its download adapter through a `refresh()` helper. I could do the same here, or wrap the select-all loops in a helper. But that would add surface the other screens don't share. Calling `notifyDataSetChanged()` directly keeps this file consistent with how the sibling activities are being fixed. I'm also keeping `FragmentStatePagerAdapter(fm)` with the single-argument constructor. That matches the current `super(fm)` call, and switching to a behaviour flag would change fragment lifecycle, which is outside this task.

The override needs the most care. If `canScrollVertically` were misnamed, `@Override` would fail the build, and without the annotation a stray method would leave scrolling enabled. The nested-scroll layout relies on that grid not scrolling. `getSupportFragmentManager()` only exists if `BaseActivity` is a FragmentActivity, probably via AppCompatActivity, so that needs a look. The adapter types (`PicAdapter`, `DownloadAdapter`, `SmallCatalogAdapter`) probably extend RecyclerView.Adapter through a shared base, and I should confirm `notifyDataSetChanged` is reachable and not hidden by a same-named helper. On the pager, `notifyDataSetChanged` after `childList` is cleared and refilled still relies on the existing count and item methods reading `childList`. That logic stays as it is.

Other files need the same cleanup. `StylePictureDetailActivity2` and `StyleHotListDetailActivity` use the same pager and layout-manager patterns. `SearchResultActivity` uses `holder.e()` for layout position, and its SmartRefreshLayout imports point at a package that doesn't match the library version. Those get fixed alongside this file so the module builds as a whole.

For testing, building the module is the first check. Beyond that, the main grid should render two columns and not scroll on its own, and the thumbnail strip should lay out as one horizontal row. Select-all should check every item and update the count and label. Cancel should clear every item, and tapping a single item should flip only that one. After loading details, the pager should show the new `childList`, and the strip should scroll to `currentIndex` when the page changes. Opening the download dialog should show every item unchecked.